In the AdMob banner and interstitial adapters, some local names shadow outer names or are too short to read. A lambda parameter is named `e`, and a local `adapter` hides the weak-reference property `adapter`. This makes load-failure handling easy to misread. I want descriptive, non-shadowing names, with behaviour left exactly the same.

In `AdmobTMBanner`, the `onLoadError` callback takes its error as `e` and passes it straight to `invokeAdLoadFailed`. In the listener's `onAdFailedToLoad`, `val adapter = adapter.get()` declares a local that shadows the `adapter` weak reference it dereferences. After that line, `adapter` means the nullable adapter instance, not the reference. That works, but it invites a wrong edit later, and the compiler probably warns about the shadowing.

I'll rename the local to `adapterInstance` and the lambda parameter to `loadError`. I'm renaming rather than inlining `adapter.get()` twice, because dereferencing the weak reference once and using the `?.` safe call keeps the null check and the mapping on the same object. The interstitial's load-error lambda has the same `e` and gets the same rename, including inside its log message, so the two adapters stay consistent. Nothing here changes behaviour, so existing load-failure tests should pass unchanged. A test only needs to confirm that the mapped error still reaches `invokeAdLoadFailed`.